When several hubs are being commissioned, the connecting screen decides from whichever hub the map yields first. If one hub is still attempting and another has already succeeded, the success can go unnoticed. Any hub's success should mark the screen connected, regardless of order.

The status check in HubConnectingFragment walks hubStatuses.values() and stops at the first hub that is ATTEMPTING or SUCCESS. An ATTEMPTING hub makes it return immediately. So when a hub that is still trying comes before one that has already succeeded, connected is never set and listener.onConnected() is not called on that pass. HashMap iteration order is arbitrary, so the result depends on the order of the keys. It is not about which hubs actually connected.

I want SUCCESS to win no matter where it falls. I'll keep looping on ATTEMPTING, note it in a local flag, and return after the loop if the flag is set. SUCCESS still returns at once after calling onConnected(). Sorting the map or using a LinkedHashMap would only make the order fixed; it would not remove the dependence on it. The empty-map and all-FAILED paths still fall through to the failure handling as before. A test should put an ATTEMPTING hub and a SUCCESS hub in the map and assert that onConnected() fires. It should check this under both insertion orders. It should also check that ATTEMPTING plus FAILED still does not report failure.